The session class's shutdown method is documented as clearing the outgoing queue and closing the connection, but it actually starts the packet protocol. Anything that calls it to end a session ends up restarting the connection instead. The class is also hard to maintain because its fields, parameters and callback methods have generic names like key, argument, one/two/three and data, which say nothing about the login, user and channel events they carry. Shutting down should really stop the protocol, and the handlers should be named for the server messages they handle.

Today the session keeps the "host:port" string in a field called key. It fills it either from the constructor's third parameter, called argument, or, when that is null, by reading /server.hash through HallUi.readTable into serverHashes and looking up serverName. connect() splits key at the first colon into host and port and sets a hard-coded interval of "20" through a local called temt. None of these names describe what they hold. I'll rename them to serverAddress, serverTable, address and interval. The logic stays the same, including writing the looked-up address to record 4 of RecordStoreUtil.

The real defect is the method named start(). Its doc comment says it clears the outgoing queue and shuts the connection down, but the body calls protocol.start(). A caller that uses it to end a session reopens or keeps the connection alive instead. I'll rename it to disconnect() and have it call protocol.stop(). I could keep the name start() and only fix the body, but then the name would contradict what the method does, and every call site would read as if it began a connection. Renaming makes the compiler find each caller. I still need to check that PacketProtocol exposes a stop() that does the queue-clearing shutdown. The MessageDispatcher already has a runnable that sets the client stopped, waits, and closes it, which is probably what stop() delegates to, but I'll confirm that chain rather than assume it. I'll also go through every caller of start() to make sure none of them actually meant to start the protocol.

The inbound handlers are the other half. PacketProtocol dispatches on the opcode byte. Opcode 13 carries a UTF-8 reason string and calls notifyText, and opcode 12 carries a length-prefixed payload and calls deliverValidation. By their opcodes and content these are login rejection and login acceptance, so I'll name them deliverLoginRejected and deliverLoginAccepted, and update PacketProtocol's dispatch in the same pass. The rest follow the same idea. deliverData becomes deliverServerId, deliverNames becomes deliverValidationRequest, and deliverKeys and deliverDigest become deliverUserLoggedIn and deliverUserLoggedOut. The pair relays become deliverUserJoinedChannel and deliverUserLeftChannel, and relayNamed, deliverSlot and deliverAck become deliverJoinedChannel, deliverLeftChannel and deliverEnd. The routed relays keep their names but get channelId, groupId, senderId and similar parameters. The outgoing sendValidationResponse and sendBroadcastMessage get account and channelId parameters to match sendBroadcast's new names.

I'm deliberately not renaming the callback interface's methods (onEcho, onRouted, onText and so on) in this pass. That would spread into every implementer. The session-side names are what make the protocol readable.

Some behaviour has to stay exactly as it is. relayTriple still drops its third buffer and relayArray still drops the target array, as their comments say. deliverLoginRejected still calls protocol.awaitResponse() after notifying the callback. ignoreTimedMessage stays a no-op. deliverUserLoggedOut and deliverEnd both still go to onPayload. I'll keep that shared target rather than quietly change which callback fires.

A test should pin down that disconnect() calls the protocol's stop and never its start. It should also check that a non-null address is used verbatim and that connect() splits it at the first colon into host and port with interval 20. For dispatch, an opcode 12 packet should reach deliverLoginAccepted with the length-prefixed payload, and an opcode 13 packet should reach deliverLoginRejected with the decoded string before awaitResponse is called.